CaseActionsHelper calls CollectionsKt helpers through opaque single-letter names, c0 and e0, so nobody can tell what the code that works out the actions common to all cases actually does. It should call the helpers by their real names, with behaviour unchanged.

Right now the loop in CaseActionsHelper seeds `common` from the first case's `excludeActions` through `CollectionsKt.c0`. It then intersects `common` with `CollectionsKt.e0(excludeActions)` and turns the result back into a list with `c0` again. If `common` is null or the intersection comes back null, it sets `common` to null. Judging by how they are used, `c0` converts to a mutable list and `e0` converts to a set. The names themselves say nothing, and that is the problem. The same cleanup is probably happening in other files, such as the adapter that now uses `getItemViewType`, `getItem` and `itemView`.

I will swap in `CollectionsKt.toMutableList` and `CollectionsKt.toSet` and leave the control flow alone. That keeps the null-propagation and the seeding of the first case exactly as they are. I still need to check that these named overloads exist for the receiver types and return the same kinds of collection. A test should pin down that a case with no shared actions yields an empty result. It should also check that the order of surviving actions follows the first case's order.